When the main screen goes through a configuration change such as a screen rotation, the app tears itself down as if the user were leaving, instead of simply rebuilding the screen. The main screen should recreate in place, with no exit, no redirect and its title intact.

Right now MainActivity.onDestroy logs, unregisters its receiver, and then runs the full exit teardown every time. That teardown builds a PersonSharedPreferences, branches on PersonUtil.isLogin(), and probably ends the process. Android also calls onDestroy during a configuration-change recreation, so a rotation takes the same path as quitting. I want to keep unregisterReceiver unconditional so the old instance never leaks the receiver, and return right after it when isChangingConfigurations() is true. That leaves the real exit path alone. I could declare configChanges in the manifest instead, but that only hides the problem and stops resources from reloading. Returning early states the intent where the teardown actually lives.

For the test, I drive a Robolectric setup() and then recreate(). I install a SecurityManager whose checkExit throws, so a stray System.exit fails the test instead of killing the JVM, and I restore the previous manager in a finally block. The test should check that the activity is not finishing, that no other activity was started (such as a login screen), and that txt_title still shows app_name.